In the time red-packet form, the symbol-count field treats only a literal "0" as an empty count. Inputs like "00" or "000" get through as valid. Any input whose value is zero should show the same hint and be marked invalid, just as empty input is.

In TimeRedpTextWatcher, empty input sets the hint on fragment.tvHintSymbol and makes it visible. The else branch then compares the text to "0" with TextUtils.equals. When that matches, it clears fragment.symbolCountValid and shows the same hint. Because the check compares strings, any other spelling of zero, such as "00", skips it. Those inputs are then handled as a real count, even though the value is zero. The fix is to compare the parsed value, not the text, so Integer.parseInt(input) == 0 catches every zero form.

I could have stripped leading zeros or used a regex. Parsing is simpler and matches what the check actually means. The catch is that parseInt throws on non-digit text, and also on digit strings too long to fit an int. I still need to check how the field's input type and length limits are set. That tells me whether those inputs can reach this branch. Tests should cover "0", "00" and "000" as invalid with the hint visible, and "1" and "010" as still passing this check.